The JSON array printers across the project catch every Throwable and discard it. When input is malformed, a key is missing or an element is not an object, output just stops with no hint of why. These methods should report the failure's message instead, and they should stop catching errors.

Today printJsonArrayItems parses the text, reads a nested object and one of its strings, then walks an array and prints one string per element. The whole body sits in a try that catches Throwable with an empty block. That means a JSONException from bad text or a missing key ends the method with no trace. So does a non-object array element. Worse, so would an Error such as OutOfMemoryError. I'll narrow the catch to Exception, so Errors propagate, and print the exception's message after the partial output. I'll also reword the comment to match.

Logging a stack trace or rethrowing would change callers' behaviour more. Printing the message fits the method's existing stdout style. One edge case: getMessage can be null, in which case "null" gets printed. The same pattern recurs in many helper classes, so each needs the same edit, including doc comments that promise silence. A test should feed malformed JSON, a missing key and a non-object element, and assert that the prior lines print, followed by the exception message.